The DMT add-beneficiary screen can crash when the user leaves it while a network request is still running. When the response comes back, the success handling runs even though the fragment is no longer attached. The screen should stop processing late results quietly instead of crashing.

FragmentDMTAddBenificeryGo has three handlers that take a request result. In each, case 2 dismisses progDialog and then goes on to parse res into finalData and, in one of them, status. That work probably touches the activity, for example through context, views or toasts. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and the parsing path fails. The fix is to keep dismissing the dialog first and then break out of case 2 when getActivity() is null, before any parsing.

I am not cancelling the requests in onDestroy. That would need changes to how the requests are started, while a guard at the point of use is small and covers all three handlers the same way. A test should detach the fragment while a request is pending, deliver a case 2 result, and check that nothing crashes, the dialog is still dismissed, and no result handling runs. It should also check that the normal attached flow behaves as before.